The general utility class in app.util reaches into much higher-level code: the BLE OTA manager, the device and scale caches, the clock-dial device manager and a concrete settings activity. Meanwhile, the Firebase analytics handle and the network-error and integer-event logging live in the device-dial helper, so low-level code must depend on device code just to log an event. I want the utility class to stand on its own without those dependencies, and to host the analytics handle and general-purpose helpers. Every existing event, BLE command and screen launch must behave exactly as before.

Today AppUtils imports ble.ota.BleManager only for encodeBytesAndSend. That method logs the checksummed payload as spaced hex and then hands the separately checksummed command to BleManager.sendSyncPacket. Three more members drag in other packages. hasBoundDevice asks both DeviceCache and ScaleCache. logBuilderBool logs through app.clockdial.ZhDeviceManager. openFeedbackHelp builds its Intent from the FeedbackHelpOnAPPActivity class literal. Each one makes the utility package depend on a feature package, and the BleManager link runs both ways, because BleManager calls back into AppUtils for copyBytesToBuilder and for sending.

For the BLE case, I move encodeBytesAndSend into BleManager, which is its only user. I keep its behaviour exactly: the payload is logged, and the command is what gets checksummed and sent. The two can differ, although every BleManager caller passes the same array for both. I drop the hasBoundDevice and logBuilderBool helpers from AppUtils. Any remaining callers still need a look and should fall back on DeviceCache, ScaleCache or ZhDeviceManager directly. For the feedback screen I don't want to move the method into the settings package, because callers everywhere use it. Instead I name the activity by its class string through setClassName. The extras and the animated start stay as they are. The cost is that a rename of that activity is no longer caught by the compiler, so the string has to match the real class name.

The analytics handle is the other direction of the problem. AppHelper, in app.device.dial, owns the FirebaseAnalytics field, and logNetworkError and logAnalyticsEventInt live beside it. I move the field into AppUtils. I also move those two methods, with their null guards, event names and bundle keys unchanged. Then I repoint AppHelper's remaining methods at AppUtils.analytics: device buried points, logDeviceErrorCode, setCurrentScreen, setUserProperty, logAnalyticsEvent and logAnalyticsEventString. Whatever assigns the field, probably MainActivity, must now assign AppUtils.analytics, or every event silently stops. Callers of the two moved methods change their import.

I bring the hashing, AES and Base64 helpers over as well (probably from the same helper), so general code no longer pulls device-dial classes in for them. These are md5, sha1, bytesToHex, encrypt, decrypt and the shuffled Base64 pair. They keep reading the key from LetsfitInfo.getAesKey. I carry them over without changing results, since stored and server-exchanged strings depend on them byte for byte.

The Base64 shuffle has edge cases I must keep intact. Encoding moves the first two bytes of the encoded output to the end. Decoding moves the last two back to the front. When the length is exactly 2 the shift is one byte, and at length 1 or less the bytes come back untouched. Empty or null input returns null from decode, but encode returns null only for null input. Decode failures are caught, logged through AppLogger and yield null. In that case decrypt's catch returns an empty string, while decrypt of empty text returns null.

Tests should check several things. A shuffled encode followed by decode round-trips for inputs whose encoded form is one, two and many bytes. encrypt and decrypt round-trip. md5 zero-pads bytes below 16. The analytics methods do nothing while the handle is null. On the BLE side, each BleManager setting command should put the same bytes on the wire as before. Finally, the feedback intent should resolve to the same activity with the show_zoho extra.